Topbar calls across the app pass bare integers for the slot a text or button goes in: 1 for left, 3 for middle, 4 for right. Readers have to guess what each number means, and it is easy to pass the wrong one. Callers should name the slot in a way that reads clearly at the call site.

In SelectBlackListForBatchIMAct, the "确定(selected/total)" label goes to topbar.setRightTextWithColor with a literal 4 as the position. Elsewhere the same pattern shows up across many Topbar methods: setAreaText, setButtonText, setRightAreaTextBtn, setButtonState, setItemTextWithBackground and others. They take 4 for the right slot, 1 for the left and 3 for the middle. Nothing at the call site says what 4 means, so the meaning lives only inside Topbar. I will give Topbar named constants, POSITION_LEFT, POSITION_MIDDLE and POSITION_RIGHT, holding those same values. Then every caller can switch over. I'm not adding an enum because that would change every method signature and every override. Constants keep the int API and change nothing about behaviour.

Here, only the argument changes. The text, the color and setRightAreaTextBtnClickable(true) stay as they are, so the button is still clickable when nothing is selected. Each constant must equal the literal it replaces. Some callers may be out of view, so I should search the whole project for the remaining bare 1, 3 and 4 position arguments. A check can pin down that the constants equal 1, 3 and 4, and that each label still lands in the same slot.